Visibility in the policy and claim screens is set and checked with bare numbers like 0 and 8. Comments have to explain what those numbers mean. The calls should use the named View visibility constants, so the code reads correctly without the comments and behaviour stays the same.

In this activity, showPasswordTab hides smsLayout and shows passwordLayout by calling setVisibility with 8 and 0. validateVerification picks between the SMS-code path and the password path by comparing smsLayout.getVisibility() with 0. A comment spells out that 8 is GONE and 0 is VISIBLE, which shows the literals don't explain themselves. I'll switch to View.GONE and View.VISIBLE. They are the same values, so behaviour doesn't change. I'll shorten the comment to the part that still matters: validateInput relies on smsLayout's visibility to choose the mode.

The comparison has to stay a strict equality with VISIBLE. An INVISIBLE layout must still fall through to the password branch as it does now. The same cleanup applies to the sibling activities, the tab click listeners, the insured toggle, the adapters and the claim callbacks. Any file that doesn't import android.view.View yet needs that import. I'll check this activity's imports too. No new tests are needed. A check that the tab switch followed by validation still picks the right input would confirm nothing changed.